When an age tag carries only one of `birth_year_lower` or `birth_year_upper`, `parseAgeRangeFromTag` leaves that value as a raw birth year, so the resulting AgeRange holds a year where an age belongs. One-sided tags should yield a correct one-sided age range.

Right now `parseAgeRangeFromTag` reads the two birth-year fields into `ageLower` and `ageUpper`, using -1 when a field is missing. It converts them to ages only when both are present: it subtracts each from the current year taken from `JoypleGameInfoManager`, and it swaps the fields because the later birth year gives the lower age. If only one year is present, the conversion is skipped. The AgeRange then carries something like 2008 as an age bound, and any age comparison that uses it probably goes wrong.

I'll run the conversion when either field is present. Each side gets converted only if its source is set, and a missing source stays -1 so it still reads as unbounded after the swap. That means a lone `birth_year_upper` becomes the lower age and a lone `birth_year_lower` becomes the upper age. The case with neither field set stays as it is. Tests should cover both-present, each single side, and neither, and check that -1 never turns into currentYear + 1.